Two problems in the capture screen. When the camera rejects a flashlight toggle, the flash flag and the on/off icon still show the new state, so the UI says the light is on while it is not. Separately, the two static helpers that start the screen ignore the save path the caller gives and put a fixed directory into the intent. Failed toggles should leave the flag and icon as they were, and the caller's path should be passed through.

The flashlight click handler flips flashOn and swaps the icon on iv_light before it calls setFlash(flashOn). setFlash reads camera.getParameters(), sets the flash mode and calls camera.setParameters. Any exception there is swallowed and nothing is undone, so the flag and icon drift from the real torch state. I'll undo the change inside setFlash's catch: set flashOn back to !open and set the icon on iv_camera_light to the off image if we tried to turn the light on, or the on image if we tried to turn it off. Flipping state only after success in the click handler would also work, but rolling back in setFlash covers every caller and leaves the handler alone. I still need to check that iv_camera_light is the same view the handler calls iv_light. The rollback assumes setFlash is only called with a value that differs from the previous one, as in the handler. Any other caller should be checked.

The launch helpers build a Bundle with "url" set to getFilesDir() plus "yzg" in one and MiniAppManager.getMiniAppDir(context) in the other. They should pass the url value the caller supplies, which the helper signatures probably already take. Tests should make setParameters throw and check that flashOn and the icon return to their earlier state, and check that each helper's intent carries the given url.